In the settings tests, the screens that some tests build, such as the main screen on its mine tab and the task screen, are set up but never closed. Screens that listen on the app's event bus therefore stay subscribed after their test ends. Later tests can then have stale screens react to events, which can make results depend on test order and leak state between tests. Each test should leave the event bus as a user would by closing the screens: every screen a test opens gets torn down once that test finishes.

Right now mineTab() and the invite poster test build MainActivity and TaskActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever calls destroy on them. The @After logOut method only calls Host.logOut(service). Any screen that registers on the app's event bus when it is created, and unregisters when it is destroyed, therefore stays registered after the test ends. A later test that posts an event can reach an activity left over from an earlier test. That is probably where order-dependent behaviour would come from.

I want to keep each ActivityController a test builds and destroy them all in the @After, before logging out. That mirrors the user closing those screens. A small helper that builds, sets up, records and returns the activity lets mineTab() and the task screen in the poster test switch with a one-line change. I'll keep the list static because the helpers are static. Since it is static, it has to be cleared after destroying, or controllers would pile up across tests and get destroyed twice. Destroying before Host.logOut means the screens go away while the service is still in its logged-in state, which is the normal order.

Screens opened through the existing open(...) helper, like InviteActivity, are not covered by this. Whether they subscribe to the bus and need the same handling still needs a look. If a test throws before @After, JUnit still runs the @After, so the cleanup holds. A test that pins this down would post an event after an earlier test's screen is gone and check that nothing stale reacts. In practice, the existing tests should pass in any order.